The restart callback in the navigation package that re-runs either the app's nav host or the favorites search field refers to types and functions through short, unclear names: a Unit from O6, a Composer and ComposeUtils from R, function types from b7, an Owner, and a screen helper reached through an odd android.support.v4.media.session path. That makes it hard to read, hard to check against the composables it restarts, and out of step with the other restart callbacks. It should name the standard Kotlin, Compose and navigation types and the project's shared composables directly, with no change in behaviour.

RouteInvoker implements Function2 and serves two call sites, chosen by kind. For kind 0 it treats primaryArgument as the nav controller and secondaryArgument as a Function0, ORs 1 into changedFlags, runs that through updateChangedFlags, and calls the nav host composable. Any other kind treats primaryArgument as a Function1 and secondaryArgument as the search query String, which it null-checks under the name "$searchQuery", then calls the favorites search with the same adjusted flags. In both branches the changed value passed in by the composer is read and then ignored. The logic is fine. The problem is the names it uses. Owner, UiScreens.searchFavorites and a_2.c say nothing about what they are.

The other restart callbacks in app.currency.ui are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and app.shared.SharedComposables. I'll do the same here so every callback reads alike. The owner field and constructor parameter become Modifier, because that is what both target composables take first. The kind-0 call goes to AppNavHostKt.AppNavHost. The search branch goes to SharedComposables.SearchField. I could add a second restart class per call site, but the class comment says one lambda serves both on purpose. Splitting it would mean changing every place that builds it, so I'll keep the kind switch.

The kind-0 branch should cast to NavHostController, since that is what AppNavHost takes. The import I'm writing is androidx.navigation.NavController, though. So I need to check that NavHostController resolves, and probably import it too. NavController may then go unused. AppNavHostKt has no import either, which is only fine if it lives in app.ui.navigation, so that still needs a look. Callers that build RouteInvoker with the old Owner type have to pass a Modifier now. The kind values and the flag handling stay as they are.

A test should check that kind 0 calls AppNavHost with the modifier, the controller, the Function0 and updateChangedFlags applied to changedFlags with the low bit set, whatever changed value comes in. It should also cover some other value such as 1 or 7 reaching SearchField with the callback and query. A null query should still fail the "$searchQuery" check.